The ListenerManager registration and notification methods carry a stray "2" suffix (addOnCradleEventListener2, notifyInsertApplicationLogListeners2, and so on). One notifier is even called notifyAccountListeners2 though it fires ECG-measurement-finished listeners. The names should be plain and match what each method does, because the current ones mislead readers and make the API hard to search. Every caller, including this measurement data send fragment, needs to keep working after the rename.

In this fragment, log() forwards priority and message to ListenerManager.getInstance(context).notifyInsertApplicationLogListeners2 and always returns true. The view setup registers usbDeviceEventListener through addOnCradleEventListener2, using the static ListenerManager.instance when it is set. Otherwise it calls getInstance(context) and relies on that call having filled the instance. It then starts the 200 ms poll on message 7. Teardown calls removeOnCradleEventListener2 when the instance exists. The suffix is probably left over from some earlier split and means nothing. The SEC log prefixes inside ListenerManager already use the plain names. So the cleanest fix is to rename the methods in ListenerManager itself rather than add unsuffixed wrappers next to the old ones, which would only keep two names for one thing.

Because the old names go away, every call site has to move at once. That covers this file and also MeasurementFinishFragment2, MeasurementScanFragment, SymptomDataSendFragment, IntroActivity, BaseApplication and AlarmSettingFragment. Others probably call the ECG, elapsed-time and symptom methods too, and a build will find them. Behaviour must stay exactly as it is, including the null-instance branch and the exception handling that only prints the trace. The check that matters is that the project compiles with no "2" references left. A test should confirm that a cradle listener added on setup gets events and is removed on teardown, and that log() still delivers its message.